The user-facing service calls still hand back the concrete user model classes. The own-user lookup, a user's info, the user list, the users of a register link, and the profile upload all return these classes instead of the API's user interfaces. Callers such as the sorting helpers are therefore tied to one implementation. They cannot work with other objects that satisfy the same contract, and anything the API delivers as an interface has to be cast first. These service results, and the code that consumes them, should be typed against the user interfaces so that any conforming user object flows through unchanged.

Today UserService wraps the connection callbacks in suspendCoroutine, and each result is declared with a concrete type. getUserInstance and getMyUser declare ApiResponse<UserInfo>. getUsers and listRegisterLinkUsers declare ApiResponse<List<User>>. In another service, AccountService.uploadProfile declares ApiResponse<User>. The values come straight from listener callbacks via resumeWithData, so the declared type is only the type these methods choose to expose. Every caller inherits that concrete type, and SortUtils.compareUsers and compareUsersAscending take User parameters as a result.

I want the services to promise only the contract, meaning IUserInfo and IUser, which I now import next to the existing model imports. One alternative is to leave the signatures alone and convert or cast at each call site. That spreads casts around and keeps the concrete class in the public surface, so widening the return types at the source is cleaner. The methods, listeners and error handling stay exactly as they are; only the declared generic types change. This only compiles if the connection listeners hand over values assignable to the interfaces. That is probably the case, but I still need to check it for getUserInfo, getUserInfos, getMe, listRegisterLinkUsers and the profile image listener. The List element type matters here, and Kotlin's read-only List is covariant, so a List<User> would still fit List<IUser>.

Consumers have to follow. SortUtils needs its compareUsers and compareUsersAscending parameters, its import and its Javadoc link switched to IUser. This works because the only members it reads are getUserId, getFirstName and getLastName, which must exist on the interface. Any other caller that stores these results in User-typed variables, or reaches for members outside the interfaces, needs a look. The UserInfo import in UserService may become unused once these signatures change, and I should confirm that before removing it.

Behaviour should not change. A test should check that each service method still delivers the object its listener produced, and that errors still arrive through the error listener. It should also check that sorting IUser instances gives the same ordering as before for the configured SortBy and SortOrder.